When an ad in the flight search screen carries an in-app link, tapping it goes nowhere. The link should be taken up the same way other in-app deep links are, and the user should land on the home tab, where pending links are processed.

DeeplinkHandler holds at most one pending deep link, and a newer one overwrites an unconsumed one. SearchFlightsFragment's onHandleSasDeeplink already calls url.onHandleDeeplink(this), but nothing with that name exists in the util package for it to import. So the extension has to live next to DeeplinkHandler. It parses the string with Uri.parse, hands it to DeeplinkHandler.handleDeepLink, then selects R.id.nav_home through fragment.getMainActivity(). The home tab probably consumes pending links when it is shown, so storing the link and switching tabs reuses that path and avoids a second navigation route. If getMainActivity() returns null, the safe call skips the tab switch but the link stays pending.

The util file now needs imports for R and BaseFragment. In the fragment, url becomes nullable with a safe call, so a missing ad URL does nothing. A test should check that the parsed Uri ends up pending and that nav_home is selected.